The screen capture run only saves whatever screen ends up on top after each step, so screens that are opened and then covered right away are lost. The pictures also lack a fixed phone-sized screen. Every newly opened screen should be captured, at a set phone size.

After each step, AppLauncher tears down controllers whose activity is finishing, drops them from `stack`, and idles the main looper for one second. It then calls `save()`, which probably records only the top screen (and dialogs, given `ShadowDialog`). When one step starts several activities, for example one that opens another straight away, the lower ones are never drawn. The layout size is also left to Robolectric's default, so images may not look like a phone and could shift if that default changes. I will pin it with a class-level `@Config(qualifiers = "w360dp-h740dp")`.

For the missing screens, I will take the newly started controllers at the end of `stack` with `takeLast(started.size)`. I will drop the last one, since `save()` already handles the top, and `draw` each decor view under its class's simple name. This keeps `save()` unchanged.

There are edge cases. `dropLast(1)` on a single screen gives nothing, which is correct. If some started screens have already finished and been removed, `takeLast` may reach older screens, which needs a look. A test should run a step that chains two activities and check that both images appear in target/screens at the 360dp by 740dp size.